On the commercial insurance upload screen, tapping the close icon on a chosen photo only resets the preview, and submit stays enabled, so the user can still submit the photo they just discarded. Separately, if a gallery image fails to load, the waiting dialog never goes away and the screen looks stuck. Closing a photo should really discard it, and a failed load should end the waiting state.

In the iv_close branch of the click handler, the code resets ivTransportationInsurance to the shangyebaoxian placeholder, turns flBack white and hides ivClose. Its own comment says picturesData and the submit button state are left alone. So the stored image survives and chaxun stays clickable. I will clear picturesData and put chaxun back into its disabled look: not clickable, with background #FFCFC5. I am assuming that colour is the disabled style used elsewhere in the file, which I still need to check so the two stay consistent. I will also update the comment.

In the gallery path, when uri.getPath() contains "storage", the code calls showWaitingDialog() and then loads the image with Glide into a SimpleTarget. Only onResourceReady is overridden, so on a decode or IO failure nothing ever dismisses the dialog. I will override onLoadFailed, call super, and then scheduleDismiss(). I will use scheduleDismiss rather than dismissing the dialog directly because it is probably the dismissal helper used elsewhere in the file. Tests should check that after close, submit is disabled and picturesData is null, and that a broken image URI still dismisses the dialog.